The ring picker's change callback is typed as OnColorChangedListener2, a name that says nothing about what it listens to. Its registration method is already setOnRingColorPickerChangeListener. Rename the interface to match, so callers and implementers can see what they are hooking into.

RingColorPicker keeps its ring callback in a field named ringChangeListener. The field is typed as app.ui.picker.OnColorChangedListener2, while the setter is called setOnRingColorPickerChangeListener. The trailing "2" is unclear and suggests there is a first version, which makes the type hard to find from the picker side. Renaming the interface to OnRingColorPickerChangeListener lines the type up with the setter and the field. An alias or a deprecated subinterface would keep two names alive, which is worse, because every user of the type lives in the same project and can be updated together.

In this AdjustCallbacks, only the import and the implements clause need updating. The onColorChanged signature stays the same because only the interface name changes. The same edits are needed in the other adjust callbacks, in BrightnessTask, and in RingColorPicker's field and setter. The "@Override // app.ui.picker…" comments name the interface, so they should be changed too; I still need to search for any I miss. No behaviour changes, so a clean compile with no remaining references to the old name is the real check.